The code is cluttered with explicit casts that do nothing: values are cast to float or double in places where Java already widens them, and null is cast to a type when passed. They make the expressions harder to read and trigger redundant-cast warnings in the IDE. Please clean them out across the project, including the creeper entity's swelling, explosion and lingering-cloud math, without changing any gameplay numbers.

In the creeper entity there are four such casts. The explosion casts explosionRadius to float before multiplying by multiplier, which is already a float (2.0F or 1.0F). spawnLingeringCloud casts the cloud's func_184489_o() result to float before dividing the negated func_184490_j() by it. The swell fields and explosionRadius are probably ints, and func_184489_o probably returns an int. In each case the other operand or the parameter type is already float, so binary numeric promotion or method-invocation widening gives the same float value without the cast. The one thing I check closely is the division. A cast there would matter if both operands were integers, since integer division truncates. Here the numerator comes from func_184490_j(), which returns float. So the division stays a float division once the cast goes. The getSwelling denominator, maxSwell - 2, is untouched.

I am removing the casts rather than silencing the warnings, because the code reads more plainly without them. The same cleanup goes through the other classes: null arguments cast to PlayerEntity, an IItemProvider cast together with its now-unused import, and double casts in the distance and laser math. A test should pin down that behaviour is identical before and after. That means the getSwelling values across partial ticks, the explosion power for charged and uncharged creepers, and the lingering cloud's per-tick radius change.